The physics prototype screen in TryAnimate2DBox has two problems. First, the world keeps stepping after the activity is closed, because its update loop never stops, so destroyed screens keep doing work. Second, a flick on an icon aims the body as though the touch were measured from the top-left of the screen, when the bodies sit inside the frame layout. Wanted: the simulation stops once the activity is destroyed, and a drag pushes the body toward the finger.

Right now the update Runnable posts itself to worldHandler every timeStep ms, and nothing ever removes it. Its own comment says it runs for as long as the handler does, so after destroy the world keeps stepping and moving views. I'll override onDestroy to call worldHandler.removeCallbacks(update). That is simpler than adding a running flag that run() checks, and it matches how the pending post is queued. I'll update the comment on the Runnable to say the loop now ends when onDestroy removes it.

The touch listener builds touchCoord from getRawX/getRawY and passes it to changeVelocity, which compares it with the body centre. The bodies are laid out in mainFrameLayout's coordinates, so any offset of that layout (status bar, action bar) skews the velocity, mostly on the vertical axis. I'll call getLocationOnScreen on mainFrameLayout at the moment of the move and subtract that origin. Reading the origin per event rather than caching it at startup copes with layout shifts. The dx/dy drag check can keep using raw values, because only the difference matters there. The changeVelocity doc should now say mainFrameLayout coordinates. CenterFrag has the same raw-coordinate pattern and gets the same fix. A test should set up the activity, drag an icon so it starts moving, then destroy the activity, idle the looper, and check that the icon's position stays the same.